The bound function-reference classes, such as the one that removes a selected contact from AddMembersViewModel, extend an opaque base class, mm.j_2, and read their bound view model through an unclear field n. They should use the standard Kotlin function-reference base and its receiver field, so readers can follow them.

Right now RemoveContactReference extends mm.j_2, passes arity 1, the AddMembersViewModel, the owner class, the name "onRemoveSelectedContactClick" and its signature to super, and in k reads the bound view model back from this.n. It then calls removeMember through the BaseGroupMembersViewModel type. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl expects. That class stores the bound object in receiver. So I switch the superclass and read this.receiver instead of this.n. I don't write a new helper base, because the standard class already fits the super call. The cast to Contact, the removeMember call and the Unit return stay as they are.

The same pattern appears in the sibling references: SelectContactReference, the SelectContactViewModel refs, ContactDeleteConfirmReference and the video renderer actions. All of them need the same switch. Other users of mm.j_2 or of its field n probably need a look as well. A test should check that invoking k with a Contact still removes that member from the bound view model.